The trip-history screens, both the user's own history and a friend's history, hold the paged itinerary records in a list field whose name suggests recommendations. The data is trip history. Anyone reading or changing the paging, refresh or load-more code is misled about what the list contains, and the doc comment on the own-history class repeats the wrong name. The list's name in both history fragments and in that comment should describe what it actually holds.

Both MyTripsHistoryFragment and MyFriendTripsHistoryFragment keep a List<AllHistoryItineraryBean.DataBean> named recommendList. It is cleared when the view is created and again on pull-to-refresh, where notifyDataSetChanged follows at once. Each page is appended with addAll when the response state is "1" and data is non-empty. The same instance is handed to AllHistreyTripsAdapter in getUserId, so the adapter and fragment share one list. The name was probably carried over from a recommendation screen, and it no longer matches what the list holds.

I'll rename the field to historyList in both fragments and change the class doc comment on MyTripsHistoryFragment to match. This is a rename and nothing more. The adapter keeps receiving the same list object, and the clear/addAll/notify sequence stays unchanged. Wrapping the list in a helper or moving it into the adapter isn't worth it here, because the shared-list contract is already documented in the friend fragment's comment. The field is private, so nothing outside each fragment can reference it. Any other recommendList I find in the project probably belongs to a different screen and should stay as it is. There is no behaviour to test beyond the code compiling. A quick manual check should confirm that refresh still replaces rows and load-more still appends them in both screens.